The shared application-context helper in the extensions package is exposed as a property, so every caller reads it like a stored field. That hides when the context is actually looked up, and it makes it easy to assume a value exists before the application has started. We want it to read as an explicit call made at the point of use. Every current user should move over in one pass: the config object, feedback toasts, feed cells and download labels. Behaviour must not change, including user-agent and version labels, auth provider URIs and toast text.

Today the config object imports `appContext` from the extensions package and reads it as a property. It uses it to build the lazy user-agent string and the lazy `deviceLabel`, both from `appVersionName` and `appVersionCode`. It also uses it to resolve the auth URIs, client ids and redirect URIs in the Apple, Microsoft, HarperCollins, Mills & Boon and Simon & Schuster provider factories. Other objects follow the same pattern. The feedback controller builds toasts and the review manager from it. The feed cell factory, the highlight cells, the downloaded-books controller and the reading-context selector resolve strings through it.

The trouble is the shape of the accessor, not what it returns. As a property, `appContext` looks like a value that is simply there. A reader can't tell whether it was captured once or is looked up on each access. That matters in singletons like `AppConfig` and `FeedbackController`, which may be touched early. I'm turning it into a plain function so every use site says it is being asked for right now. I will look at the extensions file to confirm how the current property gets its value. If it is an initialized top-level val, it is probably tied to when that file's class loads, and moving to a function removes that coupling.

Keeping the old property as a deprecated alias next to the new function would ease the migration, and I considered it. But a top-level Kotlin property named `appContext` compiles to a getter called `getAppContext`, so a same-file function with that name would probably clash on the JVM signature. Rather than invent a different function name just to keep both, I'll replace the property and update every caller in the same change. That means the import line changes and every read becomes a call in each file that uses it. Several of those files are here, and further ones across the project need the same treatment. A project-wide search for the old import is the check that nothing is left behind.

A few spots deserve care. In the user-agent and `deviceLabel` lazies, the context is now fetched twice per string, once for the name and once for the code. That is harmless, and because both are `by lazy` they still compute only once. In `FeedbackController`, the existing rule stays as it is: literal `text` wins over `textResId`, and the coroutine throws `IllegalStateException` when neither is set. Only the context lookup changes. In the downloaded-books controller, `Formatter.formatShortFileSize` takes the context as an argument, so it needs the call form too, not just the outer `getString`. The reading-context selector mixes the call with `toUpperCase(Locale.getDefault())`, and that chaining should read the same afterward.

I'm not touching places that go through `MainApplication.instance` directly. One example is the shared-preferences lookup in the rate-us branch. They are outside this rename, and folding them in would widen the change without need. The format strings, the once-a-week review threshold and the scopes lists in the provider factories all stay as they are.

For tests, I'd pin down that `deviceLabel` still renders as name then code in parentheses, matching the "1.2 (34)" example in its doc comment. The user-agent should keep its `ReaderApp` or `ReaderAppEd` prefix, with the `Test` suffix only on test builds. I'd also check that each provider factory returns URIs and client ids resolved from the same string ids as before. A small test on the new accessor should confirm it returns the application context once the app is up. If the extensions file gives it a defined failure before that point, the test should assert that too.